In the home fragment's onViewCreated, the local LayoutInflater is named with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. It should be renamed to a plain local name so the code reads clearly and follows Kotlin naming style. The tab setup must behave exactly as it does now.

In onViewCreated I obtain a LayoutInflater from context and store it in a local val called mInflater. I use it twice, to inflate everhub_tab_indicator_item for the "recommend" tab and again for the "follow" tab. Each time the hub_tab_layout view is passed as parent only for layout params, with attachToRoot false. The "m" prefix is the Hungarian-style marker for member fields. On a local in Kotlin it is misleading, and nothing about the behaviour needs it. I'll rename the local to inflater. It doesn't collide with anything inside onViewCreated, because that method's parameters are view and savedInstanceState, not an inflater.

This is a pure rename. Both inflate calls keep the same layout, parent and attach flag, and the tab text and addTab calls stay as they are. I'm deliberately not also cleaning up the repeated requireView().findViewById lookups of hub_tab_layout in the same step, so the change stays trivially reviewable. No other file references this local. No new test is needed beyond the existing build, and the tabs should render as before.